The interstitial loaders call the ad facade through two naming schemes for the same three ad units. The InsertFirstLoad2CallbackLoad1And3 loaders use loadUnit, loadNextUnit and loadUnitInParallel. Other loaders use loadAdUnit1/2/3. This makes it hard to tell which unit each loader actually requests. Every loader, including this V2 variant, should go through one consistent interstitial API on the facade, with identical loading order and behaviour.

Right now this loader's doLoad starts with AdSdkFacade.InterstitialAds.loadUnit, wrapped in its own AdLoadListener2. When that first load fails in the else branch, and again after every success (whether or not revenue was recorded), it calls loadNextUnit and then loadUnitInParallel. Both receive the caller's listener directly. The class name says unit 2 loads first and its callback triggers units 1 and 3. Read that way, loadUnit is unit 2, loadNextUnit is unit 1, and loadUnitInParallel is unit 3. The facade's interstitial methods are being consolidated under one naming: loadInterstitial for unit 2, loadInterstitialTwo for unit 1, loadInterstitialOne for unit 3, with showAllInterstitial for showing. So this file has to follow, or it probably stops compiling once the older entry points go away.

I keep the mapping consistent with the sibling loaders rather than inventing a new helper or renaming only some calls. V1, the WithSet2Ecpm variant, SameTimeInsertLoader, RetryInsertLoader and InsertLoaderBy1002 all get the same substitution. In both follow-up paths I keep the existing order, unit 1 then unit 3. I also leave the listener wiring, the failure forwarding and the setInterEcpmLast handling untouched. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: doLoad requests unit 2 first; units 1 and 3 are both requested with the caller's listener after a first-load failure in the else branch; and the same happens after every success.